The KYC configuration model that carries download/screen resources marks each JSON-mapped field with an annotation named Dh.c_2, whose meaning is unclear. The same name shows up across many API models. A reader cannot tell which JSON key binds to which field, or whether Gson honours the mapping at all. We want these models to use Gson's standard serialized-name annotation, so the key mapping is explicit and recognisable. Every existing JSON key must still bind to the same field as today, including the odd spellings, so that configuration sent by the backend keeps deserializing unchanged.

Right now every field in DownloadAppScreenResources carries a string key inside an annotation whose only name is Dh.c_2. The class is a plain Parcelable holding roughly seventy configuration values: Booleans, Strings, Integers, one Double, and a List<StepConfig> called steps. The keys appear to be meant for JSON binding, since the same Dh.c_2 form shows up on the other API models that change alongside this one. The trouble is that nothing about the name says what it does. A maintainer cannot rely on it, tooling does not recognise it, and keep rules or lint checks written for Gson probably do not cover it either.

The fix is to make the intent explicit with com.google.gson.annotations.SerializedName, adding its import at the top of the file. I considered leaving Dh.c_2 in place and only documenting it. That would keep the unclear dependency and leave this class out of step with its siblings, which are moving to SerializedName in the same pass. StepConfig2, for example, also swaps its companion Dh.a_2 for Expose. This class has no Dh.a_2 usages, so it needs only the one import.

The main risk is changing a key by accident. Several key strings deliberately differ from the Java field names, and they must be copied exactly. "neigborhoodText" keeps its misspelling and maps to neighborhoodText. The "COdesc1Text" through "COdesc3Text", "COheaderText", "COuploadText" and "COdownloadText" keys keep their upper-case "CO" prefix while the fields are coDescription1Text and so on. If any of these were "corrected", Gson would quietly leave the field null and the screen text would disappear with no error. So I change only the annotation and leave every key string character-for-character as it is.

I am not touching the parcel code or the field declarations. blurredThreshold has no getter but is still parcelled, and the field order that writeToParcel and the Parcel constructor depend on stays as it is. The false initialisers on manualTextEntry and genericAutoCaptureAndroid also stay. Their documented behaviour is unchanged: they apply only to objects built here, and reading a parcel back can still set them to null.

Beyond this file, the other models need the same treatment so that nothing still depends on Dh. The Kotlin data classes drop the Dh.c_2 import, or the fully qualified usage, in favour of SerializedName. Where they target the field with @field:, that use-site target has to be kept, so the annotation still lands on the backing field that Gson reflects over. The Java StepConfig2 keeps its "mandatoryStepIDs" and "formID" spellings. Once every usage is migrated, I still need to check whether anything else references Dh, and whether ProGuard or R8 rules mention it, before it can be dropped.

A test should deserialize a JSON sample with Gson and assert that each awkward key fills its field. "neigborhoodText" should reach neighborhoodText, the "CO"-prefixed keys should reach the coXxx fields, and a "steps" array should become StepConfig entries. A second check should confirm that keys with the ordinary spelling, such as "nfcOnly" and "maxAttempt", bind as before. A parcel round-trip assertion is worth keeping alongside, to show that values still come back in the same positions after parcelling.